The slider's restart lambda, SliderContent in app.ui.artist, calls audioVisualizer from Java. It passes the raw colour as a long, the caller's composer and the changed flags, and its visual-style field is now an AudioVisualStyle. No Kotlin entry point accepts that call shape, so the visualizer cannot be re-invoked from that path. We need one that does, so that recomposing the slider keeps drawing the visualizer.

SliderContent keeps isPlaying, a long colour value, a Modifier, a bar count, an AudioVisualStyle (the field still named $showDialog) and an onChange callback, plus the changed ints. It has to call audioVisualizer the way Java sees a composable: trailing Composer and int parameters, and the colour as plain long bits instead of the Kotlin Color type. I'll add a top-level function in this file and give it @JvmName("audioVisualizer") so the Java call site resolves by that name. It rewraps the long with v0.Raw.color. Rather than hand-build the composer plumbing, I wrap the real call in a @Composable lambda and cast that lambda to (Composer, Int) -> Unit. Then I invoke it with the caller's composer and 0.

Passing 0 ignores the incoming changed and changed1 masks, so skipping falls back to comparing parameters, which is acceptable here. The unchecked cast depends on how the compose compiler lowers composable lambdas, so it needs a suppression. Style and onTap stay nullable. A test should pin that recomposition from SliderContent draws the visualizer with the given colour, style and bar count.